Several places that talk to the data notifier first read `DataNotifier.DEFAULT_VALUE` into a local variable that is never used. These dead assignments clutter the download manager and the app item click handler, and they may trigger unused-variable warnings. They should go, with notification behaviour left exactly as it is.

In `AppDownloadManager`, the constructor assigns `DataNotifier.DEFAULT_VALUE` to a local `defaultValue` before it registers itself as an observer. The install-handling branch does the same twice more, once before notifying with code 47 when the coin has already been claimed and once before notifying with code 46 after setting `app.state = 3`. `AppItemClickListener` has the same pattern before its code-46 notification. None of these locals is ever read. At most, the reads might force the `DataNotifier` class to load early. The very next statement touches `DataNotifier.InstanceHolder.INSTANCE` anyway, so dropping the read probably changes nothing, though I should confirm `DEFAULT_VALUE` is not relied on for initialisation order.

The fix is simply to delete the dead assignments and keep the `addObserver` and `notifyData` calls, with their codes and `app.appId` payloads, unchanged. I'm not adding a helper, because no value is being used. The same pattern likely exists in other callers and should be cleaned up alongside. A test should check that the install path still emits 47 or 46 as before and that the manager still registers as an observer.